A space's page shows only its name, plus a promo card for an unacquired bundle, so there is no way to see who belongs to the space from that page. A members entry is wanted on the space page that opens the members screen for that particular space. It should only become usable once the space's details have loaded, and it should carry whether the current user is a member of the space.

SpacePageFragment builds a vertical LinearLayout with a single TextView and calls NetworkPresenter.fetchSpace. The callback fills in the name. It then returns early if there is no bundle_id, or if the current user has already acquired that bundle. Otherwise it builds a SolmeBex for the promo card. Anything the members entry needs has to be set before those early returns, or it would never be wired for spaces without a bundle. I add a Button labelled with R.string.members to the layout, disabled at first. Inside the callback, right after the name is set, I enable it and attach a click listener that shows SpaceMembersFragment.create with a SolmeBex built from the space's id, its name, no subtitle, and the membership flag. The drawer in MainActivity probably opens the same screen with Network.current(), so both entry points share one fragment.

Keeping the button disabled until the fetch succeeds means a click can never happen without an id. is_member may be absent, so I read it null-safely and treat missing as false. The click lambda's parameter has to be named, here `_`, so the outer `it` (the JSON) stays reachable. This calls the four-argument SolmeBex constructor, so I still need to check that it exists. A test should pin down three things: the button is disabled before the fetch, enabled after it even with no bundle_id, and a click opens SpaceMembersFragment for the fetched id with the right membership.